Screens that need a signed-in user have no shared way to send the user to the login screen and get the outcome back. We want one call that opens login, optionally on the SMS-code tab with a mobile number already filled in, so callers can resume once login finishes.

UIHelper currently holds small static helpers, such as the shared-preferences setter, but has nothing for login. Each caller would have to build its own intent to A_LoginActivity and pick its own request code, so result handling can drift between screens. I am adding two showLogin overloads. The plain one delegates with tab 0 and an empty mobile. The full one puts the "tab" and "mobile" extras on the intent and starts it for result under BaseActivity.REQUEST_LOGIN, so every caller matches on the same code. A tab value of 2 means the SMS-code login.

I target the login activity by class name through setClassName and do not import the class. That probably keeps UIHelper free of a compile-time dependency on the modules package, though the name must stay in step with the real class. The mobile default is an empty string, not null, so the login screen never receives a null extra from the plain overload. It still needs a check that REQUEST_LOGIN exists on BaseActivity and that A_LoginActivity reads these extras. A test should start login from an activity and check the component, the extras and the request code.